Several presenters and view models import RxJava's DisposableObserver under import aliases whose names are unclear, such as hn0, CV, ResponseObserver and UseCaseObserver. The same class goes by different names from file to file, so a reader of ProductListPresenter cannot tell what an `object : hn0<...>` is without scrolling up to the imports, and grepping for DisposableObserver misses its uses. We want every one of these files to refer to DisposableObserver by its real name, with no change in behavior. That makes the observer callbacks easier to read, search and review.

In ProductListPresenter, `io.reactivex.observers.DisposableObserver` is imported with `as hn0`. The four use-case calls subclass it inline as `hn0<UseCaseResponse<Boolean>>` or `hn0<UseCaseResponse<ShoppingListItem>>`. Those calls are addProductToFavorites, addProductToShoppingList, removeProductFromFavorites and removeItemFromShoppingList. The alias adds nothing. It hides which type the anonymous objects extend. Other files pick different names for the same class: ReceiptDetailViewModel and ExtraSavingsDetailViewModel also use hn0, SavingsDetailsPresenter uses ResponseObserver, SetVerifyPinPresenter uses CV, and BarcodeSearchActivity uses UseCaseObserver. I want one name everywhere, and the real class name is the obvious choice.

I could rename the aliases to something descriptive, like ResponseObserver. That would still be an alias over a well-known library type and would keep the indirection. Dropping the `as` clause and writing DisposableObserver at each use is simpler. It also matches what anyone who knows RxJava expects to see. I need to check that no file already imports a different DisposableObserver or declares its own type with that name, which would clash once the alias is gone. I also need to check for stray uses of an alias that I might miss, because deleting the alias breaks compilation at any use left behind. Edits in each file are purely textual. The callback bodies, the generic arguments and the nullable `UseCaseResponse<ShoppingListItem>?` argument in SavingsDetailsPresenter all stay as they are.

Nothing changes at runtime, so the compiler is the real test. A full build of every touched module confirms no alias reference is left. The existing presenter and view-model tests should pass unchanged. A quick search for `DisposableObserver as` should then find nothing, which shows the cleanup reached the other files too.